The login screen no longer builds. Its error handling calls the error-resolving helpers and the activity's error-view helpers with named arguments such as `context`, `exception`, `buttonText` and `onClickListener`. Those names do not match the parameters the helpers declare now. The wanted outcome is that the login screen compiles again and behaves exactly as before. Browser, invalid-time, auth-server and unknown errors should still resolve in the same order, with the same retry button and retry behaviour. Related screens that call the same helpers need the same alignment.

The auth error branch chains three resolvers with elvis: `resolveBrowserError`, then `resolveInvalidTimeError`, then `generateAuthServerError` as the final fallback. The non-auth branch calls `generateUnknownError`. After that, `showErrorView` shows a retry button that restarts the flow. Two other places call `showError` with a retry listener and `R.string.core_general_retry`: the failure callback and the missing-uuid case. Every one of these calls uses named arguments, and the names no longer match the declarations. `generateUnknownError` takes `ctx` and `apiException`. The resolver helpers use `ctx` throughout, so the others probably take `webviewErrorCode`/`url` and `authException`. The view helpers probably declare `errorButtonTitle`/`errorButtonListener` and `e`/`retryListener`/`retryTextResourceId`. Kotlin rejects unknown parameter names, so the file fails to compile.

I could make the helpers accept the old names instead. But the helper signatures are already in use elsewhere, and other screens are moving to them too. `FetchConfigActivity` uses `actionBtn`/`actionFunction`. `ErrorResolver` itself reads Kotlin properties such as `externalServiceName` and `httpStatusCode` rather than getter calls. `VersionOutdatedActivity` assigns `btnLeftListener`/`btnRightListener` as properties. So I rename the arguments at the call sites. I keep named arguments rather than switching to positional ones, because several parameters share types and the names guard against swapping them. The values passed stay the same, including the `"${authException.errorUri}"` string conversion and the `UnknownException` wrapping.

Only the argument labels change, so behaviour should stay the same. A test should pin down a few things. An auth exception with a browser error code still yields the browser error, and one matching none of the resolvers falls through to the auth-server error. A non-auth failure yields the unknown error. The retry button on each path calls `startLoginFlow` or restarts with the loading view shown.